The flow helpers `catchImpl` and `first` currently live in `utilities.ViewFinder`. That name suggests view lookup and says nothing about flow handling, so people reading or searching the code look in the wrong place. These flow terminals should live under a name that says what they are, and every caller should follow the move.

`CatchContinuation` saves the state of `catchImpl` across a suspension. On resume it sets the high bit of `label` so the suspending function knows it is being re-entered. Then it calls `ViewFinder.catchImpl(this, null, null)`, and that call reads its state from the continuation rather than from the null arguments. `FirstContinuation` does the same with `ViewFinder.first(null, this)`. Nothing is broken in how these work. The problem is only that the two helpers sit in a class whose name hides what they do.

I am moving them into `utilities.FlowTerminals` and keeping their signatures unchanged. The continuations only need a new import and call target, and the resume protocol stays the same: the `label` flag and the null arguments on re-entry. Other callers of `ViewFinder.catchImpl` or `ViewFinder.first` probably exist, so I will search for them. A test should suspend and resume each helper and confirm that `first` still delivers the caught value through its holder.